Page IDs are written as bare numbers all over the app, for example the 820111 passed as PbPageJumpInter_PAGE_ID when PbQuickTradeManager jumps to the custom login page. This is hard to read and easy to mistype. Each page ID should be referred to by a named, shared definition, and the numeric values must stay the same.

When PbSdkData reports isUseCustomLoginPage, PbQuickTradeManager builds a Bundle. It puts the literal 820111 under "PbPageJumpInter_PAGE_ID", sets QUICK_TRADE_MANAGER to true, and hands the bundle to getPbPageJumpInter().jumpPage. The receiving side matches on that number, so a typo would fail quietly. Nothing in the code says which page 820111 is. The same thing happens in other classes that assign mPagerId or build PbUICommand with literals like 802002 or 902007. I'm replacing each literal with a named constant from the PbUIPageDef page-definition class in uidefine, here MINI_TRADE_LOGIN, rather than adding a private constant in this class. A shared definition lets every sender and receiver use one name.

The one real risk is that a constant's value differs from the literal it replaces. That would change the routing of the page jump. I still need to check that MINI_TRADE_LOGIN equals 820111. A check or test should assert that the bundle still carries 820111 under that key and that QUICK_TRADE_MANAGER stays true.